Platform checks across the app compare getPlatform_type() against bare integers such as 0 and 2. A reader has to remember or look up which platform each number means, and one comment even spells out the mapping (0 Taobao, 1 Pinduoduo, 2 JD, 3 Douyin, 5 Vipshop). The comparisons should read as named platforms, with the same values and unchanged behaviour, so the branches are easier to understand and harder to get wrong.

In the goods detail holder, two branches depend on the platform number. The per-unit price applies only when getPlatform_type() == 0 and the Taobao bean has a non-empty rounded-up predicted price. The discount label such as "85折优惠" applies only when the type is 2 and the coupon amount is below 1. The neighbouring comments call these "platform type 0" and "platform type 2", so the meaning lives only in the reader's head. The same magic numbers recur in the presenter, the click tracker, the search result dialog and the trace repository. So this is a cross-cutting cleanup. I use shared named constants in app.common, namely TAO_BAO, PDD, JD, DOUYIN and VIP, and do not add a local mapping per file.

I am choosing int constants over an enum because getPlatform_type() returns a number that is compared with == and also passed straight through, for example into the analytics map. An enum would force conversions at every call site and at the model boundary. The values have to match exactly: 0 for Taobao, 1 for Pinduoduo, 2 for JD, 3 for Douyin and 5 for Vipshop. Nothing uses 4, and I must not invent a value for it. Behaviour must not change, so a test should pin the constants to those numbers. It should also check that the holder still shows the unit price only for Taobao and the discount label only for JD. The old comments that mention "platform type 0/2" can stay, though they now partly repeat the code.